Text-styling roles like heading and subdued are passed as options from a separate scope class, while the label API's colour type has no names for them. The JUnit suite label should style its "[Suite]" tag and package name through the colour type directly, so styling has one home.

Right now JUnitSuite's label code calls r.addText("[Suite]", OptionScope.HEADING) and r.addText(pkg, OptionScope.SUBDUED), importing com.alvero.ui.OptionScope. StyledColor is becoming the one place for these styles: it now carries role names as aliases, with HEADING pointing at the bold text style and SUBDUED at SECONDARY. So I switch the import to StyledColor and use StyledColor.HEADING and StyledColor.SUBDUED. The look should stay the same, assuming the old option values meant bold and secondary. I'm not adding new constants here because the aliases already cover these roles.

The package text is still only added when pkg is non-empty, and the simple name is still appended plain. The same swap applies in JUnitMethodItem, the Maven events, ChartTreeModel and the renderers. Whether OptionScope can then be deleted needs a project-wide search. A rendering test should check that the suite tag comes out bold and the package text secondary.